The profile-saving test covers only the nickname, so the sex field on the personal info screen goes untested. Nothing checks that tapping the sex row opens its wheel dialog, that the chosen value shows up on the screen, or that saving sends the chosen gender to the account. The test should cover that whole path so the sex edit cannot silently break.

Today theProfileIsSaved opens PersonalInfoActivity from the Personal tab, sets a new name in qiqi_item_name_content, taps title_button_right and waits until account.nickname becomes "新名字". The sex row, qiqi_item_sex, is never touched, so the wheel dialog behind it and the gender that reaches the account are untested. I'll extend this same test rather than write a new one, so one save checks both fields together. Before saving, I tap the sex row and take the dialog from ShadowDialog.getLatestDialog. The wheel is reached as the first child of the LinearLayout qiqi_wheel_container, and setCurrentItem(1) selects the second entry. Then I tap btn_dialog to confirm.

The test should pin down two things. First, the row's label qiqi_item_sex_content reads "女" right after confirming, before any save. Second, after the save and the nickname wait, account.gender equals 1. I check gender only after idleUntil on the nickname, which assumes both fields are written in the same save; that is probably true but needs a look. The test also assumes the wheel is the container's first child and that index 1 maps to "女" and gender 1. The cast needs imports for WheelView and LinearLayout.